Real-time pushes to the big stock candle chart handle afternoon times wrongly. A push such as 14:05 gets read as 2:05, so comparisons against the last candle and the trading-session check break for anything after noon. Push times and candle times should be read correctly around the full 24 hours.

When a quote push arrives, the update path in StockBigChartManager turns the push time string and the last candle's time, taken from mCndleBeans.get(size - 1).getTime(), into milliseconds. It does this with DateTimeUtils.convert2Time and the pattern "yyyy-M-d h:m:s". In Java date patterns, lowercase h is the 1–12 clock hour and needs an am/pm marker. These strings have no such marker. Any afternoon hour therefore parses to the wrong instant, or fails outright under strict parsing. As a result convert2Time and convert2Time2 can't be compared reliably once the session passes noon. The fix is to use uppercase H, the 0–23 hour, in both patterns.

Both calls need the same change. Otherwise I would be comparing values parsed two different ways. isTradeTime receives the raw string, so it probably parses on its own and still needs a look for the same mistake. A test should pin down that 13:00 and later parse past 12:00, and that 12:xx does not become a 00:xx time.